Several composable content classes store the result of the Compose layout helpers in local variables of the wrong or inconsistent types. Across files these locals are typed as LayoutPolicy, IntrinsicMeasure or Painter2, even though the helpers return a measure policy. In ScreenLambdas3, the box and row policies are typed LayoutPolicy. These locals should use the measure policy type the helpers actually return, so the code type-checks cleanly and reads consistently across the screens.

In ScreenLambdas3's three-argument content body, the outer box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. The row policy comes from RowKt.rowMeasurePolicy with spacedBy(8.0F) and centred vertical alignment. Both are stored in locals declared as LayoutPolicy. Those helpers yield androidx.compose.ui.layout.MeasurePolicy, and the same values are probably passed on to the node setup that expects that type. Declaring them as LayoutPolicy is at best misleading and at worst a type mismatch. The other content classes have the same issue under different wrong names, such as IntrinsicMeasure and Painter2, which points to a naming problem rather than a deliberate abstraction.

I could add a cast or adapt LayoutPolicy to wrap the result, but that would hide the real type and keep three different names for one concept. The simplest fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the locals with that type. The calls and the surrounding key-hash and locals ordering stay exactly as they are, and the comments about reading keys just before each node starts remain true. Any other place in this file that declares a policy local the same way should get the same treatment. Whether LayoutPolicy is used elsewhere, or can be dropped, still needs a look.

Nothing behavioural changes, so the real check is that the project compiles. A light test could render this content and confirm the box still fills the width and the row lays out its children as before.